The data-logs migration test seeds the old database with a data log whose locus value probably does not match what the old format actually stores. The fixture should carry a realistic locus value, so the test checks the migration against the data users really have.

The test writes a document into the OLD database from the `dataLog()` map, and that map sets "Locus" to 0. My reading is that the legacy format probably encodes locus with -1 for one side, and 0 is either not one of the stored values or maps to something other than what the test expects. If so, the test passes against an input the migration will never see. I want the fixture to use -1 so the job's locus conversion runs on a real legacy value.

I could instead make the migration accept 0, but the stored format is set by existing data, so the fixture should change and not the code. The other fields in the map stay as they are. I still need to check the test's assertions on the migrated locus and make sure they expect the side that -1 maps to. The test should pin down that a -1 locus in the old document comes out as the correct `Locus` after migration.